Several fragments and activities compare activity results against the bare literal -1 instead of the platform's named "result OK" constant. The codebase is harder to read this way, and readers need comments to explain the magic number. Every result-code check and setResult call should use the named constant. Behaviour must not change.

In DriverLogsFragment.onActivityResult, two branches test resultCode == -1. The certified-request branch calls resetLogs when it matches. The delete-DVIR branch pulls the Dvir out of the intent extra keyed by dvirArgKey when it matches. A comment has to explain that -1 means Activity.RESULT_OK. I want to replace both literals with Activity.RESULT_OK. That constant is -1, so the branching stays exactly the same. The super.onActivityResult fallthrough for other request codes is untouched, and so is the null check on data. I also need to confirm that android.app.Activity is imported in this fragment, and add the import if it is missing.

I'm sticking with the platform constant and not defining a local constant of our own, so results from system dialogs and our own dialogs are compared against one source of truth. LogReviewFragment and EntryActivity's setResult get the same treatment. The "RESULT_CODE" extra in EntryActivity is a payload value rather than an activity result, so I'm leaving it alone. Tests should confirm that RESULT_OK still triggers resetLogs and the DVIR removal, and that other result codes do nothing.